When the Accengage SDK fails to fetch the push token or the IDFV, our getToken and getIDFV wrappers swallow the error, so callers' callbacks never fire and they wait forever. Callers need to be told of the failure, with a null result, and the error should be logged.

Both getToken and getIDFV pass the SDK an anonymous result listener. Its onResult forwards the value to tokenResultCallback or idfvResultCallback, but its onError(int, String) is empty. On failure the caller gets nothing. Anyone waiting on that callback, whether UI or a bridge call, hangs with no sign of why. The comments inside onResult even note this gap. The fix is to make onError log the code and message through the existing log helper and then call the same callback with null. I considered adding a separate error callback. That would change the public callback interfaces for every caller, and null already reads naturally as "no value", so I am not doing it.

Callers now receive null, so any of them that dereference the result without checking will need a look. I also update the comments to describe the new behaviour. A test should mock the SDK so that it invokes onError and then assert that each callback fires exactly once, with null. A second test should confirm that the success path still delivers the string unchanged.